The session screen hands its one-argument callbacks to the Kotlin UI helpers through the project's own `Block` interface: the key-bar's nav-key handler, the floating menu's "moved" handler, and the text-to-Windows field's onValueChange. The helpers are moving to plain Kotlin function types, `(Any?) -> Any?`. Once they do, the session activity no longer lines up with them, and the callback objects it creates would not fit. The session screen should keep working exactly as now, passing these same callbacks in the standard one-argument function form.

Today SessionActivity remembers callback objects in three places and casts each one to `Block` before passing it on. The key-bar's nav-key handler is an `ActivityConsumer` of kind 1. The menu's "moved" handler is an `ActivityConsumer` of kind 0. The text field's onChange is a `StateSetter` of kind 10. Those go to `SessionControls.keysBar` (probably, via `onNavKeyBlock`), `SessionControls.floatingMenu` and `Widgets.textField`. The Kotlin side of `keysBar`, `floatingMenu` and `lazyColumn` now takes `(Any?) -> Any?`. From Java, that type is `kotlin.jvm.functions.Function1`. `ActivityConsumer` and `StateSetter` are being switched to implement `Function1` as well. So the `Block` casts here are now wrong and have to go.

The fix is plain: import `Function1`, drop the `Block` import, and cast the remembered values to `Function1`. That covers `onNavKeyBlock`, the `floatingMenu` argument and `onChangeBlock`. I'm not adding any adapter that wraps a `Block` into a `Function1`. The callback classes now implement `Function1` directly, so an adapter would only add a layer. The raw `Function1` matches the loose `Any?` signatures. I still need to check that `Widgets.textField` takes a `Function1` for its value-change argument, since its signature isn't among the changes I've confirmed. I also need to check that nothing else in this file still names `Block`, or removing the import breaks the build.

A test should confirm three things. Pressing a key-bar key still reaches the activity's nav-key path. Dragging the floating menu still reports the new position. Typing in the text-to-Windows field still updates its text state. None of these should throw a ClassCastException at the cast sites.